The mark-treatment screen has no test for tapping "mark complete" when no procedure is ticked. Its existing test covers only the happy path, where marked procedures are completed and the plan is billed. We want a test that pins down the refusal: the user sees "Please select procedure", the screen stays open, and nothing on the server changes. This guards against a regression that could silently mark or bill an empty selection. The sibling screens for files, health parameters and vaccinations are getting the same kind of refusal test.

The test class builds MarkTreatmentListActivity from a TreatmentPlansListItem fetched through the plans helper. That helper always asks for patient "p1", and the existing test uses it for the billing scenario. For the refusal case I want a fresh patient, "p2", so that p1's plans and their completed or billed state cannot leak in. I will give plans an optional patient argument that defaults to "p1". Existing callers stay as they are, and the new test can seed and read back p2.

The test logs in and posts one plan for p2 through addtreatmentplan. The plan has a single Scaling procedure with iscompleted 0. The test reads the plan back, launches the activity with it and "patientId" p2, and clicks markCompleteButton without ticking anything. It then idles the main looper. The feedback is a Material snackbar, so I read the snackbar_text TextView off the decor view. A small snackbar helper keeps that readable, and I will use the same helper in the other activity tests.

The test asserts three things. The message text is exactly "Please select procedure". The activity is not finishing, so it did not close as if it had succeeded. Re-querying p2's plans still shows iscompleted 0 on the first procedure, so no marking call reached the server. I compare against the literal string here, whereas the sibling tests use resource ids. The activity probably hardcodes this message, and that is worth confirming before relying on the literal.